The app component's accessor named getAppSettings actually returns the SessionManager, so callers that fetch sessions, assets or vbus state read as if they were touching settings. The goal is for every call site, including the DVIR integration helper, to obtain the session manager through an accessor whose name says what it returns. Behaviour should stay the same.

Today resolveDvir reads the HOS_DVIR_VEHICLE_NAME extra. If the extra is null, it asks the asset manager for the primary asset of the foreground session. It reaches that session through VtApplication's app component via getAppSettings().getForegroundSession(). Elsewhere, code assigns that same accessor's result to a SessionManager variable, so the name is misleading rather than wrong. Other callers use it for getUserSession, getActiveAsset, addSession and setVbusConnected. Keeping a wrapper or alias named getAppSettings would leave the confusion in place. I'd rather rename the accessor to getSessionManager and update every caller in the same pass, so nothing still compiles against the old name.

The rest of resolveDvir's logic does not change. A named vehicle still resolves by name and type Vehicle. A missing asset still returns error 62, "Unknown vehicle name". The tests that call the accessor directly, the FCM and account-receiver tests, need the new name too. I should also search for any remaining getAppSettings references, including mocks or component interfaces. A regression check only needs to confirm that the fallback path still resolves the foreground session's primary asset.